Several things go wrong on the zone (forum) page.

- Pulling load-more again while page 2 is still loading requests the same page a second time.
- Reloading the zone's header adds a second copy of the tabs.
- A post that arrives without a picture list crashes the page. The "my dynamic" page crashes on the same kind of post.
- A failed follow or unfollow with an unexpected error code leaves the follow state and count wrong.
- The loading dialog for claiming a CDK can stay on screen.

List updates should also happen only on the UI thread. Users need the page to behave correctly on slow or flaky networks.

In loadForumPostsData, a page fetch first calls validate(bean, page). When that returns true, the call bails out early, probably because the tab is already busy or has nothing more to load. The finally block then runs anyway. It resets bean.pageLoading to 0 whenever it is not -1. So a duplicate load-more that gets refused still clears the in-flight marker that the first, still-running request set. The next scroll event then fires page 2 again. I'll record in a local flag that this call was skipped, and have the finally block leave pageLoading alone in that case. The exhausted value -1 keeps its existing protection. The forum-info branch, with a null bean, still resets initTabFinished as before. I'll update the method comment so it describes the skipped case.

The same background load ends by calling notifyAdapterDataChanged. That method rebuilds listData, which the adapter reads on the UI thread. Being synchronized does not help, because the list view reads listData without taking that lock. I'll mark the method @UiThread so the generated subclass posts the body to the handler, the same way notifyAdapter already is. I'll also note in its comment that background callers end up on the UI thread. The rebuild order stays the same: tab row, then pinned strip, then the current tab's rows.

processTabBeans only creates sourceData when it is null and otherwise appends one DataBean per tab. When the forum info is fetched again, probably on a refresh, every tab is appended a second time. I'll have it always start from a fresh list so it replaces the tabs rather than adding to them. The comment will say "replaces".

In doForumFollow the flag and count are flipped before the request. A 701 reply flips them back, and a null reply or an exception goes through doForumFollowErrorTip. But the switch on the error code has no default branch. Any other non-success code leaves the optimistic toggle standing, so the screen disagrees with the server. Adding a default that calls doForumFollowErrorTip covers every remaining code without me listing them one by one.

The post-parsing loop walks resBeans.size() without a null check, and a post whose rs_list is absent crashes it. I'll guard the loop condition rather than wrap it in an if, so the rest of the method carries on with empty pictures and video. The identical loop in ForumMyDynamicActivity gets the same guard.

The CDK receive path resets receivingCdk in finally and toasts on no network, but neither of its exit paths closes the loading dialog. I'll add a UI-thread helper that dismisses `dialog` only if it exists and is showing, and call it from the finally block and the no-network branch. The name dismissLodingDialog follows the LodingDialog class name.

Tests should pin down the following:
- Load-more fired twice while page 2's response is held back hits the posts endpoint exactly once.
- The new row appears only after the response is released, with the rows changed on the UI thread.
- The fire zone and the my-dynamic list both show a post that came without a picture list.

Counting finished and running background tasks on the shared executor lets the test wait deterministically with the main looper stopped.